On the device page, the one-shot setup that broadcasts the home network's name and password to the lamps works once. After the user stops it and presses the configure button again, the network is expected to go out again, but nothing currently checks that a second run does. A user who mistypes the password, or whose lamp missed the first run, needs to retry without leaving the page. The wanted outcome is that every start after a stop sends the network again and every stop re-enables the button.

The lamp tests already drive the device page through the app, but nothing covers the one-shot configuration path start to finish. What I want to pin down is a cycle a user actually performs: start the setup, see at least one datagram leave, stop it, wait until the configure button is enabled again, then start again and see datagrams leave once more. If the sender keeps state from the first run, such as a closed socket, a finished thread or a stop flag that is never reset, the second start probably goes silent or the button never comes back. A single start and stop would not catch that, so the test loops over two runs.

To observe sending without a real network, I bind a DatagramSocket on loopback at port 65533 and wait up to 5000 ms for one packet per run. After each stop I drain whatever is still in flight with a 300 ms timeout until it times out. That way a late packet from run one cannot be counted as proof that run two sent. The page needs an SSID and an encrypted network to build the payload, so I give the shadow WifiManager a connection to "Haus-Mitte" and a matching WPA2 scan result, and I type a password into text_psw. The test also needs a handle on the configure button, so the page has to expose it.

One snag is that Robolectric gives each context its own WifiManager, while on a phone they all share the system service. The page probably asks its own context, so it would not see the connection I set on the application's manager. A shadow that forwards scan results and connection info to the application's WifiManager mirrors the phone's behaviour and is a better fit than pushing a test-only path into the page code. Whatever makes the second run silent in the sender still needs a look once this test runs.